MineFragment and several other screens reach the RecyclerView header wrapper and the photo-viewer library through short, unclear names such as `com.zhy.a.a.c.b` and `a_2(...).a(...).a(true).a(1).a()`. Nobody can tell what these calls do, and they are hard to maintain or upgrade. The calls should use the libraries' readable public API, and the screens should behave exactly as they do now.

In MineFragment, `headerAdapter` is a `com.zhy.a.a.c.b` that wraps `MineAdapter`. A call to `a(headerView)` adds the header, and the wrapper is what the RecyclerView receives, so list changes are notified on it. The avatar click builds a `com.awen.photo.photopick.a.a.a_2` from the activity, then chains `a(paths)`, `a(true)`, `a(1)` and `a()`. Read against the library's builder, these are the big-image URLs, the save-image flag, the start position and the final build. I'm switching to `HeaderAndFooterWrapper` with `addHeaderView`, and to `PhotoPagerConfig.Builder` with `setBigImageUrls`, `setSavaImage`, `setPosition` and `build`. I keep every argument as it is, including position 1 here, because the goal is a rename with no change in behaviour. I'm not writing local helpers around these calls, because that would only add a layer over an API that is already readable.

The same names appear in other places, so they change together. UserCenterActivity uses both the wrapper and the viewer, and its ImmersionBar calls move from `e`/`a`/`c`/`f`/`g` to `with`, `statusBarDarkFont`, `fitsSystemWindows`, `init` and `destroy`. The viewer calls also change in PoAdapter, GoodsImageAdapter, RecommendAdapter, CollectAdapter and DetailActivity, and DetailActivity's GoodView calls become `setTextInfo` and `show`. To check the change, I want the header to still render above the list, notifications on `headerAdapter` to still refresh it, and a tap on the avatar to still open the viewer with saving enabled.